The settings activity refers to nested classes such as the R resource classes and the auth-stage enum as Constants$AuthResponseStage, R$layout, R$string and so on, both in its imports and in the code. That is the binary form, and Java source normally reaches those classes as Constants.AuthResponseStage or R.layout. Against the R class the Android build generates, these references are not reliable, so the file can fail to build or resolve resources. The references to the resource classes and to the auth-stage enum should use normal source form. Nothing the activity does should change.

Right now NabSettingsActivity imports six names written with a dollar sign: Constants$AuthResponseStage, R$bool, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource or auth stage appears. onCreate calls setContentView with R$layout.nab_settings, passes R$string ids to enableSlidingMenu and setActionBarTitle, and sets the home-as-up indicator from R$drawable. The fragment placeholder id comes from R$id.settings_container_tablet or R$id.settings_container. addStorageMeterBar reads R$bool.hide_storage_meter_bar, and setUpViews takes a Constants$AuthResponseStage and compares it with ALL_PASS. I'm not sure why the references are written this way.

The cause is that in Java source a dollar sign is just an identifier character. Importing com.bridato.syncdrive.android.ui.R$layout asks the compiler for a top-level type with that literal name. The generated R has only nested classes, which source reaches through R.layout, and the same holds for AuthResponseStage inside Constants. The fix that matches the language is to import the outer types R and Constants and use dotted access at every use site. The other approach the code suggests is importing each nested type by its dotted name, such as R.layout, and keeping short names at the call sites. I'd rather not: it keeps six separate imports, and "layout.nab_settings" reads worse than the usual Android idiom R.layout.nab_settings. Other activities in this sweep, like ProfileActivity and BackupActionActivity, take the single R import, and I'll match them.

The subtle spot is setUpViews. It is an override, so the parameter type has to stay the same type as in the superclass. Constants.AuthResponseStage names the same enum as the binary spelling, so the override still binds. The ALL_PASS comparison and the offline-mode branch keep their meaning. The tablet/phone container choice, the fresh-start check on mSavedInstanceState and the mWaitForAuth early path are untouched. The import of SettingsDataclassesDialog$SettingsContainer uses the same dollar form and probably needs the same treatment, depending on how that type is declared. I'll check it rather than assume.

This isn't confined to one file. Other activities carry the same pattern, and I'm converting them in the same pass. AtpAuthRetryActivity still imports Constants$AuthResponseStage and DialogDetails$MessageType after its R references are fixed, so it will need a second look. I also need to confirm each resource name used here exists under the matching nested class in the generated R: nab_settings, settings_menu_label, settings_title, home_as_up_indicator, the two container ids and hide_storage_meter_bar.

The main check is that the module compiles with the generated R and no leftover dollar-form references to R or Constants. Behaviour should be pinned too. On a fresh start with an empty container, exactly one settings fragment is added to the right placeholder for tablet or phone layout. The storage meter bar is added only when the boolean resource is false. setUpViews is still called through the base class when an auth result arrives.